The key-value repository has several names for the same reads: getBooleanOrDefault, getBooleanOrFalse, getStringWithDefault and getStringOrEmpty. Callers pick among them at random. That makes the code harder to read and to search. Every caller should use one consistent pair of read names.

Right now the Health Connect workouts importer reads its enabled flag with getBooleanOrDefault(HEALTH_CONNECT_SYNC_HC_WORKOUTS_ENABLED, false). It reads the changes token with getStringWithDefault(..., ""). Elsewhere callers use getBooleanOrFalse or getStringOrEmpty for what looks like the same behaviour: a missing key gives false or an empty string. The naming has spread, and nothing in the names tells a reader which variant to pick. I'm settling on plain getBoolean and getString with an optional default. Each call keeps its existing default, so fetchWorkouts still treats an unset flag as off and returns true, and getHCData still treats a missing token as "" and does the full 14-day read.

This is a rename across every caller. The settings view model, the year-in-review code, the debug provider, PlanLayerEnrollmentStore, ProductDetailsProvider and VerifyEmailViewModel all need the same edit. I should confirm that the getString overload with no default still returns an empty string rather than null, because the callers call isNotEmpty or parse the result. A test should pin down that unset keys give false and "".